The hand-written Moshi JSON adapters for response DTOs such as ContentCardContainerDTO do not compile. They import ComposerHelpers and JsonErrors from packages that do not exist, and they call a parameterizedType helper that nothing provides. The adapters need to build against the real Moshi API so that responses with lists, like the card list, deserialize again.

Right now ContentCardContainerDTOJsonAdapter imports `composer.ComposerHelpers` and `moshiutil.JsonErrors`. It builds the `List<ContentCardDTO>` adapter through `ComposerHelpers.parameterizedType(...)`. Those packages probably don't exist in the project, and sibling adapters reference the same names from different places (`compose.`, `helpers.`, `c6.`, `json.`). The real Moshi types are `com.squareup.moshi.Types`, whose method is `newParameterizedType`, and `com.squareup.moshi.internal.Util` for the missing/unexpected-null errors.

The body may call `JsonErrors` and `ComposerHelpers` in places I haven't checked, so I'll use import aliases rather than rename every call site. Then only the parameterized-type call needs editing, since Moshi names that method differently. `stringutil.StringBuilderUtils` still needs a look, because I can't confirm it resolves. The other adapters need the same fix, and three of them also need their bogus empty-annotation constants replaced with `emptySet()`. A round-trip test should deserialize a container with several cards and fail on a missing required field, so the `Util` error paths get exercised.